The items registry hardcodes the "cursed_ascension" namespace string, as do the effects, menus, tabs and player-capability registrations. Every registration should take its namespace from the mod's single declared ID, so the namespaces can't drift apart and break saved item IDs.

Right now the items DeferredRegister is created with the literal "cursed_ascension". So are the mob effect, menu and creative tab registers and the player_variables capability ResourceLocation. CursedAscensionMod already exposes MODID, so I'll reference that constant everywhere instead of repeating the string. I could keep the literals and just double-check the spelling, but that leaves five copies to keep in sync. A private constant per class wouldn't fix anything either.

The namespace has to stay exactly the same. The class comments warn that registry names are what get saved, so a different value would orphan existing stacks and effects in saved worlds. I should confirm MODID equals "cursed_ascension" before switching. Each init class needs the CursedAscensionMod import. A check worth having is that a registered item still resolves as cursed_ascension:<name> after the switch.